The audio screen misbehaves across its lifecycle. Rotating the device repeats the auto-play requested by the launching intent. It also forgets a pending ringtone or permission request, so the result arrives with nothing to act on. If the cache service drops, the screen keeps using a dead reference and wrongly clears the ad handler. Stopping before the cache service connects can leave a binding behind. The blink timer keeps running after the screen is destroyed. The cache-state refresh and the asset info lookup can crash when the playlist is missing or replaced. The screen should survive recreation, stop and disconnect cleanly.

The cache service is bound in onStart only when cacheServiceBound is false, and that flag becomes true only in onServiceConnected. If onStart runs again before the connection callback arrives, a second bindService goes out. If onStop runs in that window, the unbind is skipped because the flag is still false, so the binding leaks. The audio connection already has a bindRequested flag for this case. I'll add a matching cacheBindRequested. It is set when the bind is issued and checked together with the bound flag, both before binding and before unbinding. Both flags are cleared after unbindService. I'm also widening the audio unbind to serviceBound || bindRequested, which closes the same gap there. I'm not unbinding unconditionally, because unbinding a connection the framework doesn't have registered throws.

The onServiceDisconnected of cacheConnection sets adHandler to null, which looks like a copy slip. The effect is that the cache service reference stays live after a crash, and the ad handler is lost for no reason. It should null cacheService instead. Any code that reaches activity.cacheService, such as the cache task calling contains, probably needs a null check after this, because a disconnect can now really empty that field. I'll check those callers.

On recreation, onCreate reads AutoPlayTrack from the intent every time, so a rotation starts the track again. The restored state already carries what the user was doing, so I'll read the intent extras only when savedInstanceState is null. The second problem is pendingRequestCode and pendingRingtoneType. They are never saved, so a ringtone or permission flow that spans a configuration change comes back to defaults. I'll put both into onSaveInstanceState and read them back with -1 as the fallback. The fallback must match whatever value these fields hold when nothing is pending, and I still need to confirm that is -1.

The blink timer is never stopped in onDestroy. It probably keeps posting callbacks that touch views of a destroyed activity and holds the activity in memory. I'll stop it alongside the other teardown there. The asset branch of the info lookup reads this.playlist.folder directly. With a null playlist it should fall back to a null folder, and the existing comment already documents that a null folder means the URL is used as is.

The cache-state task loops over activity.playlist, calling isSamePlaylist, then size() once and then getItem(i). The activity's field can be reassigned or cleared while the background loop runs. The size and the items can then come from different lists, or the field can be null. The task already has currentPlaylist in scope, so I'll use it in both the service and no-service branches. The whole pass then works on one consistent list. That is simpler than locking or re-reading the field and checking for null on every iteration.

Tests should cover these cases:
- A recreation with a saved bundle does not act on AutoPlayTrack again.
- pendingRequestCode and pendingRingtoneType survive a save and restore round trip.
- onStart, onStop and onStart again before any connection callback issues one bind and one matching unbind, with no exception.
- A simulated cache disconnect leaves cacheService null and adHandler intact.
- Swapping the playlist while the cache task runs neither crashes nor mixes item sets.
- Opening asset info with no playlist does not throw.